In `ProxyGroupAdapter`, `rebuildFlatList` builds each group's header and proxy nodes in a temporary per-group list and then copies that list into the flat list. The extra step adds nothing. The flattening should produce exactly the same items in the same order, just more directly, as part of a broader tidy-up.

Right now `rebuildFlatList` walks `groups` with their indices. For each group it creates a fresh mutable `items` list, adds a `ListItem.GroupHeader`, and, only when `group.isExpanded`, appends a `ListItem.ProxyNode` for each link, carrying the group's `selectable` flag. It then copies `items` into `newFlatList` with `addAll`. Nothing reads or reorders `items` between creation and the copy. The per-group list is a needless allocation and an extra step.

I'll append the header and nodes straight to `newFlatList`. This keeps the same order: header first, then its nodes, group by group. The expanded check, the state construction, and the final `flatList` assignment stay as they are. Collapsed groups still contribute only their header. A test should confirm that, for a mix of expanded and collapsed groups, the flat list has the same item sequence, indices and `selectable` values as before. This matches the other inline-the-temporary cleanups being made elsewhere in the project.